The client wrapper classes call `runClassMethod` with a bare `0` as the last argument. This happens in every method: `%ClassName`, `%Delete`, `%DeleteId`, `%Extends`, `%GetParameter`, `%IsA`, `%OnBeforeAddToSync`, `%PackageName`, `LogicalToOdbc`, `OdbcToLogical` and the sync-set helpers. A reader cannot tell what that `0` means. Nothing links it to the return-type handling that `runClassMethod` expects, so a change to that encoding would silently break every wrapper.

These calls should state their return-type intent by name, as the database API defines it. Runtime behaviour must stay exactly the same.

Every static wrapper here builds a `Dataholder[]` of arguments and casts the `Database` to `SysDatabase`. It then calls `runClassMethod(CACHE_CLASS_NAME, methodName, args, 0)` and reads the result with `getString`, `getIntValue` or `getBooleanValue`. The `%Delete` and `%DeleteId` overloads hand the result to `db.parseStatus` and return nothing. The trailing `0` is the same in all of them and carries no explanation. The only way to learn what it selects is to open `runClassMethod` itself.

Nothing is functionally broken today. The problem is that the value is a magic number repeated in dozens of places across several classes. `ClientMakeDef`, `ClientMakeDefElem`, `ClientMethodDef` and `ClientPropDef` all use it. The by-reference overload in `ClientPropDef` uses it too: it takes a `byRefArgList`, returns a `Dataholder[]`, and writes `pId` back from `_rtn[1]`.

I want each call to pass `Database.RET_PRIM` instead. The value is interpreted by the database layer, so the name should live on `Database` beside the method that reads it.

The code suggests two alternatives, and I am rejecting both:
- A private constant in each wrapper class would just copy the magic number into many files.
- Leaving the `0` and adding comments, as some of these methods already do for argument order and status handling, documents the value without tying it to the API.

A third option is an overload of `runClassMethod` that drops the flag altogether. That is a larger API change than this needs.

The main risk is changing behaviour by accident. Before substituting, I need to confirm in `Database` that `RET_PRIM` has the value these calls have always sent, which is `0`. I also need to confirm it means "primitive return" for both `runClassMethod` signatures, the plain one and the by-reference one. If the value differs, every wrapper would start asking the server for a different kind of result.

The methods that appear to return nothing still get a `Dataholder` back and feed it to `parseStatus`. So they need the same flag as the value-returning ones, not a different "no result" mode. The by-reference path must keep its contract: `_rtn[0]` holds the method result and `_rtn[1]` holds the updated `pId`.

The edit is mechanical but wide. Beyond the files I am touching, other generated wrapper classes probably contain the same literal and need the same replacement. If these classes come from a generator template, that template needs the update too, or the next regeneration brings the `0` back. Each affected file also has to be able to resolve `Database`. The files already reference `Database` in their signatures, but the import still needs a look where the fully qualified superclass name hints at a different import style.

Tests should pin down that nothing observable changes. An assertion that `Database.RET_PRIM` equals `0` guards the equivalence directly. Beyond that, a few representative wrappers should still return the same values through the same accessors:
- a string-returning one such as `sys_PackageName`,
- an int-returning one such as `sys_IsA`,
- a `%Delete` overload whose status still reaches `parseStatus`,
- one `%AddJrnObjToSyncSet` overload, checking that `pId` is still set from the by-reference slot before the int result is read.